Whole-number prices come out wrong from priceKeepDigits. "1000" is shown as "1", and a whole number ending in a single zero, such as "1010", probably fails outright. Prices without a decimal point should come back exactly as given. Decimal prices should still lose their trailing zeros.

Right now priceKeepDigits treats any string longer than 3 characters as if it has a fractional part. When the string ends in "00" it cuts off the last three characters, which assumes the shape "x.00". So "1000" becomes "1", and "12.000" becomes "12.", leaving a stray dot. When it ends in a single "0", it splits on the dot and reads pricelong[1]. For "1010" there is no second element, so this most likely throws.

I'll make the trimming branch apply only when the string has a "." in it, so whole numbers pass through unchanged. That also makes the split in the single-zero branch safe. In the "00" branch, I'll drop the fixed three-character cut and strip trailing zeros, plus the dot when nothing is left after it, using "\\.?0+$". That gives "12.00" → "12", "12.500" → "12.5", "12.000" → "12" and "100.00" → "100". The Javadoc needs to say that whole numbers are returned unchanged. Tests should cover "1000", "1010", "12.000", "12.500", "12.00", strings of three characters or fewer, and null returning "0".